The block tests, along with the other test classes that share one world, each clean up after themselves in their own way and leave different things behind. Rain, wind days, gales, clusters, pending weather, config edits, player state and entities spawned outside a test's area can carry over into the next test. Random passive firenados also make the block tests flaky, because they set fires instead of ripping blocks into debris. Every test should start from the same calm world, and the test tornadoes should behave predictably.

Right now, Hand.home(area) puts the player back at spawn, stops sneaking, clears slot 8 and selects slot 0. It removes the test's tornadoes from Global and normalizes tornado chunks. If the day was not windy before the first tornado and is windy now, it turns windy off. It then discards entities only inside the given area and drains messages. The other helper classes each have their own version of this cleanup: Hands.reset, Mobs.reset, Tornadoes.leave and Steps.calm. Each clears a different subset, so state that one skips leaks into whichever test runs next. The mod's own random day rolls can start rain, gales or clusters too, and a windyBefore flag tracked here cannot account for that.

My fix is to route every one of these through a single shared Calm.reset(). It kills all storms and every non-player entity, forces severe storm, heavy downfall, gale and windy off, and lets any pending executor weather land before clearing it. Before all that, it restores the config file if a test changed it; after it, it resets the tornado token and pending wind data, ticks until things settle, and fully resets the player. Hand.home then no longer needs an area or windyBefore. It only forgets its tornado list and calls Calm.reset(). The callers of home(area) in the block tests need to drop the argument.

Passive firenados are a config-driven random roll. I keep that roll as it is and simply re-roll TornadoEntity construction until isPassiveFirenado() is false, both here and in Tornadoes.landed. Tests should pin down two things: a test tornado produces debris, and a test that leaves rain or wind behind does not affect the next test.